Several problems in the VOD loader need fixing together. The network speed readout is wrong: it loses precision at low rates, and when no bytes arrive it keeps showing the last speed instead of zero. When a category scan fails, for example on a malformed kind name, the screen receives nothing and stays empty, even though stored data exists. Starting or stopping the favourites/history page load from two threads can leave two loads running, both posting results. The shared loader instance may not be seen correctly across threads. The wanted outcome is accurate speed display, a fallback to stored data after a failed scan, and a single active page load.

The speed thread samples TrafficStats.getTotalRxBytes() and the clock, then divides the byte delta by the millisecond delta before multiplying by 1000 and dividing by 1024. Because the per-millisecond division is done first in integer math, anything under one byte per millisecond truncates to zero. Larger rates lose up to a byte per millisecond, which becomes nearly a kilobyte per second after scaling. I'll multiply the byte delta by 1000 first, divide by the elapsed milliseconds, then divide by 1024. The long type leaves plenty of headroom for the multiply. The 1000 KB/s switch to MB/S stays as it is, and the code comment example (2,048,000 bytes in 1000 ms shows as "1.95MB/S") still holds.

The other problem in that loop is the case where no bytes or no time pass. The current code skips the block and leaves sb untouched, so the previous speed is sent again. An idle connection then keeps showing a stale non-zero speed. I'll add an else branch that resets sb and writes "0KB/S". Then the readout drops to zero when traffic stops, and I'll update the comment to match.

The category scan task splits kind.name on "|" and reads indices 1 to 3. A name with fewer than four parts throws ArrayIndexOutOfBounds, and the outer catch only prints the stack trace. The handler never hears back, so the UI waits forever. InitCkindMoviesTask has the same shape: any exception skips the final startLoadMoviePageData call. In both catch blocks I'll fall back to startLoadMoviePageData so the stored page is still loaded and posted. That has to be skipped when the task was stopped on purpose. Stopping probably interrupts the thread through the Future, which surfaces either as an InterruptedException from Thread.sleep(1) or as a set interrupt flag. So I'll check both, plus owner being non-null, because clear() nulls references and a stopped task may already have lost its owner. For the fallback I'll keep the caller's prev flag in the scan task and pass false for prev in the init task, matching each success path. The fourth argument will be true in both cases, which is what the scan task already passes after scanning. I'd rather do this than validate the name format up front, because the catch also covers database or parse failures I haven't listed.

startDalreTix calls stopDalreTix and then assigns two fields, and nothing guards that sequence. Two callers can interleave, and the second stop can miss the first task because it isn't assigned yet. Then two page tasks run and both post. Making both methods synchronized on the loader serialises that stop-then-start sequence. Synchronizing the pair is enough, since both only touch dalreTixTask and dalreTixFuture. I still need to check whether anything else reads those fields outside these methods.

The singleton uses double-checked locking, which per the class comment checks again inside a lock, but the field isn't volatile. Another thread could see a reference to a partly built object. Declaring instance volatile fixes that without changing the getter.

Tests should pin down a few things. The speed text should read "0KB/S" when the byte delta is zero and be correct for small deltas (e.g. 500 bytes in 1000 ms gives 0KB/S only because 500 B/s is under 1 KB; 5999 bytes in 1000 ms gives 5KB/S rather than the old 4). A kind name missing parts should still produce a handler message from stored data. An interrupted scan should post nothing from its catch block. Concurrent startDalreTix calls should leave exactly one live task.